The push messaging service no longer behaves like a normal Firebase messaging service. Its message and token handlers, and the code that builds the notification and subscribes to the push topic, use unclear short names instead of the public Firebase and AndroidX calls. The framework probably never calls these handlers, so pushes may not appear and the app may never join the "SoundMachineApp" topic. Incoming data messages should again produce the same notification as before, and a new token should again subscribe the device to the topic. This matters because those pushes are how the app reaches its users.

Right now the service overrides `f(n_2)` and `g()` rather than the callbacks `FirebaseMessagingService` documents. It reads the payload through `remoteMessage.c()` and checks a field `j` on a cast to `g_2`, which is probably the map size. It builds the notification with a type `o`: it calls `d`, `f`, `e` and `h`, sets `u.icon`, `g` and `u.vibrate` directly, and wraps the body in a `u.n_2` style. On token refresh it gets `FirebaseMessaging` with an app handle from `m4.c_2.c()` and subscribes through `instance.e.q(new l60("SoundMachineApp"))`. None of these names say what they do, and I can't rely on them matching the library the project builds against.

The likely cause of the failure is the two entry points. If `f` and `g` are not the methods Firebase calls, the service gets a message or a new token and does nothing with it. So the message handler becomes `onMessageReceived(RemoteMessage)` and the token handler becomes `onNewToken(String)`. The payload check and the loop over entries use `getData()`, and the log line prints `getData()` as well.

I could keep the unclear names and only rename the two overrides. That leaves the builder code relying on internal fields such as `u.icon` and `g`, and it would break the moment the library changes. I would rather state every step in the public API. The builder becomes `NotificationCompat.Builder`, using `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` holds the body, `setSmallIcon(R.mipmap.ic_launcher)`, `setContentIntent(pi)`, `setVibrate` with the same `{1000, 1000}` pattern, and `build()`. For the topic I call `FirebaseMessaging.getInstance()` on the default app, then `subscribeToTopic("SoundMachineApp")`, and attach the listener with `addOnCompleteListener`. That removes the imports of `s.g_2`, `t5.n_2`, `u.o` and `x3.l60`, and adds `RemoteMessage` and `NotificationCompat`.

The behaviour should stay as it is. `messageText` and `appTitle` are still cleared at the start of each message, because they are instance fields and would otherwise carry over from the last message. An empty title or body still falls back to `R.string.app_name`. The channel setup before the builder is unchanged. The id is still `new Random().nextInt(5001) + 5000`, so successive pushes stay separate notifications, although two random ids can still collide. A message whose data map is empty never gets past the size check. Subscribing again on every token refresh should be harmless, since repeating a topic subscription has no further effect. The `synchronized` block around `getInstance` has no effect on the outcome, but I'll leave it as it is.

For other code, `TopicSubscriptionListener` has to be an `OnCompleteListener<Void>` so that it fits `addOnCompleteListener`, and it should log success or the exception. The project also needs AndroidX core and the Tasks API available as dependencies; I still need to check that. The manifest entry for this service should be looked at too, to confirm it still declares the `com.google.firebase.MESSAGING_EVENT` intent filter. Other classes such as the noise list fragment are being moved onto named AndroidX APIs in the same way.

A test should pin down the following. A `RemoteMessage` with a title and body in its data posts one notification with that title and text, a big-text body, the launcher icon, auto-cancel, and a content intent that opens `SplashActivity`. A message with an empty title or body shows the app name instead. A second message with no title does not reuse the first one's title. Calling `onNewToken` should start a subscription to "SoundMachineApp". These tests probably run best as Robolectric or instrumented tests with the messaging instance faked.